After forwarding a message to a group, the group picker closes but the forward screen opens again, so the user lands back on the forward picker. Both forwarding screens should close, returning the user to where forwarding began.

In TransmitGroupActivity's item listener, after the forward succeeds, the code calls AppManager.getInstance().openActivity with TransmitActivity's full class name, then finish(). That launches a fresh TransmitActivity on top of the existing one. So closing the group picker leaves the user on a forward screen, with a stale copy still underneath. What I want instead is to close the TransmitActivity that is already in the stack. The activity tracker, now ActivityCollector, has finishOneActivity, which takes the same class-name string, so I swap the call and keep the string. GroupInfo also moves from the bean package to entity, and the imports follow.

I still need to check that finishOneActivity matches on the full class name and does nothing when no TransmitActivity is open, for example when the group picker is reached some other way. The name is a plain string, so renaming or moving TransmitActivity would silently break it. A test should pick a group and then confirm that neither forwarding screen remains and that the originating screen is on top.